When a menu search returns nothing from the server, the results screen shows the empty state. It does this even when local menu entries match the query. Local matches should count toward whether results exist, so users still see them when the server finds nothing.

Right now onDataRetrieved picks the UI state from the server list alone. It sets DATA if data.size() > 0 and EMPTY otherwise, and only then calls refreshSearch. But refreshSearch merges the server items into hardCodedItems, the local matches, and adds the combined list to the adapter. So an empty server response hides local matches behind the empty state. The size check also dereferences data, so a null list throws before refreshSearch runs, even though refreshSearch itself accepts null.

I'll move the state decision into refreshSearch, after adapter.addAll, and base it on adapter.getItemCount(). That measures what the user will actually see, and it fixes the null case as a side effect. Any other caller of refreshSearch probably gets the state update too, which I should check. A test should submit a query that matches local entries but no server ones, and assert the rows are listed rather than the empty state.